The TransitionInfo constructor and its adapter lookup are hard to read. They route every value through throwaway locals before using it. One of these, exitTransition, also holds enter and reenter transitions, so its name is misleading. Another, frameworkTransition, is assigned before we even know whether it will be needed. I want this code to read directly: each field assigned from its source, with the same transitions, overlap flags and adapter selection as today.

Right now the constructor picks a transition based on lifecycleImpact and isPop. When lifecycleImpact is 2 it uses reenter or enter, and otherwise return or exit. It stores that pick in a local called exitTransition, which is wrong for the enter branch, and then copies it into this.transition. The shared-element branch does the same thing through sharedElementTransition. In the adapter lookup, TransitionAdapters.framework is read into frameworkTransition before the instanceof Transition check, and it is only returned if that check passes. None of these locals is read again, so they add noise without adding any meaning.

I plan to assign this.transition and this.sharedTransition straight from the ternaries, and to return TransitionAdapters.framework directly inside the instanceof branch. The allowOverlap values, the early returns, the null check and the support-adapter canHandle fallback all stay as they are. The only runtime difference is that the framework field is now read only on the path that uses it. That should be harmless if it is a plain static field, but its declaration is worth a quick look to make sure reading it has no side effects. A test should cover all four fragment getter choices across isPop and lifecycleImpact, along with the shared-element choices. It should also check that a framework Transition still maps to the framework adapter and that null still maps to null.